Several identifiers in the evidence and array-utility code are misspelled, and the errors make the code harder to read and search. The MS1 file path field on the MS1 structure is spelled "PAHT". The helper that converts an object array to an int array is spelled "Interge". Local names such as the isotopic peak count ("isopotic") are misspelled as well. The public misspellings leak into every caller. Please correct these names across the code base so that the field is called PATH_MS1 and the helper is called ObjectArrayToIntegerArray. Behaviour must stay exactly the same.

Right now FunctionEvidence reads and writes STRUCT_MS1.PAHT_MS1. It sets the field from soldierPathMS1ByNameRaw and then uses it as the key into MAP_INDEX_MS1 and MAP_RT_MS1. It also passes the field as the file argument to FunctionPF1File.getFilePF1 and FunctionMS1File.getFileMS1. In soldierGetISOTOPIC_PROFILE_OBSV_INT, the number of isotopic peaks sits in a local called number_isopotic_peak. That local sizes the result array and bounds the inner loop over l. Two places turn an ArrayList into int[] through ToolArrayOp.ObjectArrayToIntergeArray. All of these are spelling mistakes, not differences in meaning. The names are simply wrong, and anyone who greps for "PATH" or "Integer" won't find them.

I'm doing plain renames with no wrappers or deprecated aliases. The field is a bare public String on StructMS1, and the converter is a static method on a final utility class. Keeping the old names next to the new ones would only keep the typos alive. It would also leave two spellings in use, and that would undo the point of the cleanup. Because these are compile-time names, the Java compiler will flag every call site I miss. That makes the straight rename low-risk.

The StructMS1 field changes from PAHT_MS1 to PATH_MS1 with the same empty-string default. The ToolArrayOp method becomes ObjectArrayToIntegerArray, and its body stays as it is. In OperatorEnumEvidence.ISOTOPIC_CMTG_OBSV_INT_QUANT, the same misspelled peak-count local gets fixed too, so both copies of this logic read the same way. While I'm in ToolArrayOp, I'll also fix two misleading locals. mixDis holds the smallest distance seen so far, so minDis fits it. In the hole-finding routine, the running maximum is built up from index 0 rightward, so it is the max to the left of the current index. maxValueInLeft describes it better than maxValueInRight. Both are local renames, and the comparisons stay the same, including the 0.3 factor and the loop bounds. Other callers of the converter or readers of PAHT_MS1 probably exist elsewhere in the project and still need a look. The build will list them.

Behaviour to keep exactly: the MS1 map lookups must use the same path string as before, only under a new name. The PF1 and MS1 file readers get the same argument. In soldierGetISOTOPIC_PROFILE_OBSV_INT, the result stays sized by ISOTOPIC_CALC_INT.length rows and ENDDD − START + 1 columns. The column read is still START + k + SHIFT_SCAN, and a peak outside its own start and end range still yields 0. Nothing here depends on reflection that I know of. Still, if anything serializes StructMS1 by field name, the key would change, so that is probably worth a quick check.

There are no real edge cases beyond the renames. The one trap is a half-done rename where a string literal or comment still says PAHT_MS1, or a caller in another module isn't rebuilt. A full clean build settles the second.

For tests, a focused check on ObjectArrayToIntegerArray is worth adding. It should cover an empty list and a list of boxed Integers, and confirm that order and values survive. A test of soldierGetISOTOPIC_PROFILE_OBSV_INT with a small StructMS1 would pin down the shift and zero-fill behaviour. For example, start 3 and SHIFT_SCAN 2 should make k = 0 read column 5. That shows the rename left the logic untouched. A setter/getter check on PATH_MS1 flowing into the map lookup would also guard the path wiring.